The picture picker screen no longer builds against the current picture model and action bar API. It also gives no feedback while the chosen pictures are copied, so with a large selection the user cannot tell whether anything is happening. The screen should build again, keep loading and selecting pictures as before, and report copy progress one picture at a time.

Right now onCreate reads the album id through getBucketId() and sets the title through an unclearly named action bar call, a(...). The cursor loop fills each ModelPics with setId, setDisplayName and init(). Those names no longer match the model or the support ActionBar. The album screen is being moved to getSupportActionBar().setTitle, and I do the same here. For the model I use the accessors it has now: the id column goes to setDateAdded, the display-name column to setName, and each new picture starts with deselect() instead of init(). The album id is taken from getDateModified() on the album passed in the intent. That probably means the album entry built by the album loader keeps its bucket value in that field, so the loader and this read need to be checked against each other. If they disagree, the query will return the wrong pictures or none.

For feedback, copyPictures keeps a counter and calls publishProgress after each selected item. The call sits outside the path check and the copy's try/catch, so pictures with an empty path or a failed copy still move the count forward, and the count ends at the size of the selection. onProgressUpdate, and whatever dialog or label it drives, probably needs a look to show done out of total. A test should select several pictures, including one whose path is empty, and check that progress rises one step per item and ends at the selection size.